The registration flow has no test for the verification-code step after a code is sent. It should stay impossible to submit until the user types the code. Without this coverage, a regression that enables submission without a code could go unnoticed.

RegisterTest already drives the register screen through helpers like type, click and waitUntil, and talks to a fake server that records issued codes via lastCode. Existing tests cover things like opening the user rule page in CustomWEBActivity. Nothing yet checks the state right after a code is requested: the account is entered, btn_register moves to the code step, and tv_send_verify_code is tapped. I want to pin down that btn_register stays disabled while the code field is still empty.

I'll wait on two conditions: the server has actually issued a code for the number, and tv_send_verify_code is visible again. That avoids asserting mid-request, when the button might be disabled only because of loading. I use a fresh number so it doesn't collide with other tests. The test needs assertFalse imported. View is probably already imported for other tests, but I still need to check.